The activity classes are littered with magic numbers and noise that make them hard to read and maintain. Window flags are set as raw integers like 512 and 1024, with comments explaining what they mean. Preference modes are passed as 0, and result codes are compared against -1. findViewById calls carry redundant casts. AdRequest is spelled out with its full package name. The notch settings screen has all of these. I want it, and the sibling activities, to use the named Android constants and cleaner calls, with exactly the same runtime behaviour, so future readers don't have to decode numbers.

The notch settings activity works today, but several spots only read clearly because a comment explains them. In onCreate, the activity calls getSharedPreferences with a bare 0, and a comment notes that this is MODE_PRIVATE. It calls getWindow().setFlags(512, 512), and a comment says 512 is FLAG_LAYOUT_NO_LIMITS. setContentView gets an (int) cast on R.layout.border_notch_settings, which is already an int. The findViewById results in onCreate and bindSeekBar are cast to TextView or SeekBar, and populateUnifiedNativeAdView casts to MediaView before setMediaView.

The cause is simply that these values were never expressed through the framework's own names. The comments that name the numbers exist only to make up for the literals. The better fix is to make the code say what the comments said. MODE_PRIVATE is inherited from Context, so the Activity can use it directly, and the comment can shrink to the part that still matters: prefs must be set before bindSeekBar reads them. FLAG_LAYOUT_NO_LIMITS comes from WindowManager.LayoutParams, which needs an import. Once the code names the flag, the "512 is" comment becomes redundant and can go. AdRequest gets a normal import so the loadAd call reads like the rest of the ad code.

For the casts, findViewById is generic on the API levels this project probably compiles against, because the other activities already assign findViewById to typed fields without casts. That makes the TextView and SeekBar casts unnecessary. The MediaView cast is the one that needs care. setMediaView takes a MediaView, and with the generic findViewById the type is inferred from the parameter, so dropping the cast still compiles. It also removes the only use of the formats.MediaView import, so I delete that import rather than leave it unused. I keep everything else in the ad code as it is: AdLoader, the NativeAdOptions and VideoOptions setup, and the invisible-when-null asset handling.

I am not swapping to a different preferences API or restructuring the ad loading. That would change behaviour in a pass that is meant to be purely cosmetic. The constants I am choosing have the same values as the literals they replace: MODE_PRIVATE is 0, and FLAG_LAYOUT_NO_LIMITS is 512. So the compiled behaviour should be identical. The one edge is the missing-import risk. The WindowManager and AdRequest imports have to be added, and no other file-level import should become dead.

The same cleanup belongs across the sibling activities, so they stay consistent. In the main settings activity, result == -1 becomes RESULT_OK and AdRequest gets imported. The image settings activity uses MODE_PRIVATE. The splash activity and the privacy policy activity use FLAG_FULLSCREEN instead of 1024. The help activity passes Color.TRANSPARENT rather than 0 to its background animator and inlines its single-use request variable. Other activities that still use literal flags or casts probably need a look too.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. The notch screen should still restore each seek bar from the shared preferences file and write changes back. The window should still have FLAG_LAYOUT_NO_LIMITS set after onCreate. The native ad view should still bind its media view. A build with lint enabled should also report no unused imports or redundant casts left in these files.